Several flows in the trip details screen leave the UI in a bad state when a network call fails. Merging trips and moving a watched event can fail while the progress dialog stays up forever, and the user gets no error message. The same applies to refreshing before sharing, where the loading indicator never goes away. Opening event details from a missing or incomplete response logs the problem but then crashes anyway. Check-in template errors are cached off the main thread. All of these failures should clear the loading UI, show the usual error handling, and not crash.

Today the merge-trips subscription sends errors straight to handleUnexpectedError, and the move-watched-event and share-refresh subscriptions only log through RxUtils.rx3LogExceptions(). The success paths presumably dismiss the progress dialog or loading state. The error paths never do, so a failed request leaves a spinner that cannot be dismissed. For move-event and share-refresh the user also gets no feedback, because the error is only logged. I'll give each error path an explicit lambda that clears the loading UI and then calls handleUnexpectedError. For the two dialog flows that means hideProgressDialog(). For sharing it means tripDetailsFragment.hideLoading(), guarded by a null check, since the fragment may not be attached when the error arrives. I'd rather inline this than extend the shared logger. The right cleanup differs per flow, and rx3LogExceptions is probably used elsewhere where showing an error would be wrong.

startEventDetailsForTrip checks for a null response, a null trip, and null event details, and logs each case through CrashReporter. It then falls through into the loop over response.getTrip().getEventDetails(), which throws a NullPointerException in every one of those cases. So the logging currently comes just before a crash. Each branch needs to return after it logs. I'm not adding user-facing feedback there for now. Not crashing is the main goal.

fetchCheckInTemplates only sets subscribeOn(io), and the existing comment says completion and the error handler run on the io scheduler. cacheCheckInErrors reads and replaces checkInErrors. That state is probably touched from the main thread elsewhere, so mutating it from io is a data race. Adding observeOn(schedulersProvider.main()) moves the callbacks to the main thread. I'll update the comment so it says where the callbacks run and why. Success still needs no action.

Tests, using a schedulers provider that runs synchronously, should check the following. A failing merge call dismisses the progress dialog and reaches handleUnexpectedError. The same holds for a failing move-event call. A failing share refresh hides the fragment's loading state, and does not throw when tripDetailsFragment is null. startEventDetailsForTrip returns quietly for a null response, a null trip, and null event details. A check-in template error ends up in the cached errors after it is observed on the main scheduler.